After a picture or text message is sent, its callback should update the message's state in the session view: sent, failed, blacklisted, content check failed, over length, or upper-limit hint. Today the callbacks' arguments don't line up with the view model's send-status update, so that update doesn't reliably happen.

PicMessageCallback calls model.updateSendMsg with names like mediaResponse, toUser, isSuccess, isBlackList and priority. These don't match the view model's updateSendMsg helper in SessionDetailViewModel's companion. That helper takes the view model, the message, an upload response, keyId, status and flags named isImSdkHandler, remoteImmediateReceived, isBlockedToFail, isUserHighRisk, isShowUpperLimitHint and isShowUpperLimitFailed. TextMessageCallback has the same problem. The helper's third slot is a FileLoadInfoRResult, which probably isn't what the text send returns. I'm routing both callbacks through the companion helper, which launches in viewModelScope. I'm also changing that slot to a ForumMessage, and having it call the instance updateSendMsg with clear names instead of a long positional updateSendMsgTask list. That list is easy to get out of order.

The mapping has to stay exact. Code 0 is success, 14 blocked, 13 the content check that fails but still counts as sent, 22 user risk and 31 the upper-limit failure. Response type 10, or result priority 10 for text, shows the upper-limit hint. toUser is the other user's open id. It may be null, so I default it to an empty string. Tests should check that each code sets only its own flag, and that text sends always report success.